On the carrier list screen, a refresh that returns no carriers keeps showing the loading view indefinitely instead of a "no data" view. A failed request leaves the pull-to-refresh or load-more spinner running. Users should see an empty state and a stopped spinner.

In onRefresh I set the adapter's empty view to loadingView so it shows while data is in flight. Nothing ever swaps it back. When the first page comes back empty, setData calls setNewData with an empty list, and the adapter keeps displaying loadingView as if it were still loading. That matches the comment, which says an empty refresh "keeps showing it", but that is the bug. Separately, onFail only hides the loading view and shows a toast. It never tells refreshLayout to finish, so the header or footer animation is left spinning after an error.

I'll set notDataView as the empty view right before setNewData on the first-page path. That way the loading view covers only the in-flight period, and the empty result shows the no-data view. The addData branch is for later pages and doesn't touch the empty view. In onFail I'll call both finishRefresh and finishLoadMore, because I can't tell which gesture triggered the failed request and finishing one that isn't active should probably be harmless; that still needs a look. I'll also update the comment in onRefresh. Tests should pin down three things: an empty first page shows notDataView, a failure during a refresh ends the refresh indicator, and a failure during load-more ends the load-more indicator.